DeepLinkingActivity assigns Unit.INSTANCE to a local that is never read, and needs an import just for that. The same kind of dead singleton local clutters many other classes. It should go, so the deep-link handler reads cleanly and carries no unused import, with behavior unchanged.

After DeepLinkingActivity reads the last path segment, it hands a DeepLinkDestination to NavigationHelper.navigate on the presenter cast to NavigationHost. It then stores Unit.INSTANCE in a local named unit and calls finish(). Nothing reads that local. It is the only reason kotlin.Unit is imported here. The same pattern shows up across the codebase: locals like Logger logger = Logger.INSTANCE or Analytics xiLogger = Analytics.INSTANCE sit right before a static call on the same class and are never used. I'm removing them everywhere in one sweep. Reading INSTANCE triggers class initialization, but the next static call on that class triggers it anyway.

In this file I delete the assignment and the Unit import and keep the Intrinsics import. The navigate-then-finish order, and the comment explaining the finish, stay exactly as they are. There is no new behavior to test. What matters is that a deep link still reaches its destination and the activity still finishes. The build should also come out free of unused-import warnings here.